The cloud feed's filter sheet no longer has an entry point under the name its restart path expects. ScreenContent6 re-enters the sheet as `editorSheet`, with the filters, roaster list, dose and grind counts and three callbacks, but `RecipeScreens` has no such function. Recomposition of the sheet therefore has nowhere to land. The sheet needs to be callable again under that name, so the filter panel renders and restarts correctly.

ScreenContent6 carries filters, roasters, doseCounts, grindCounts, onDismissRequest, onChange, onDone and changed, and restarts `editorSheet` with them. So the entry has to take exactly those arguments plus the composer, and keep its parameter order. I'll put it in RecipeScreens beside FeedFilters. It wraps its body in a restart group. The skip check ORs `composer.g` over the data arguments and `composer.i` over onChange and onDone, and passes that through `composer.P` together with bit 0 of `changed`. If the group runs, it reads AppColors from LocalTheme and builds a FilterPanelLambda with the filters, onChange, a ColorScheme made from those colors, onDone and the three collections. It hands that to FilterSheet and calls `e(composer, 0)`. Otherwise it calls `composer.S()`. At the end it gets the scope from `composer.t()` and, if that is non-null, sets a new ScreenContent6 as the scope's restart so recomposition re-enters here.

onDismissRequest is kept in the signature and passed into ScreenContent6, but nothing in the body uses it. The panel is drawn inside the screen's own composition, not in a separate sheet window, so there is nothing to dismiss. onDismissRequest is also left out of the changed check on purpose. A test should compose the sheet, trigger recomposition, and confirm the panel comes back with the same arguments. It should also check that a filter pick reaches onChange and that the panel's button calls onDone.